The file search API builds its request against a full server address typed directly into the class. Every other API class does the same, so moving to another server or environment means editing each one. The server address should be set in one place, with each endpoint path defined once. This search call should also move onto the project's current network task and HTTP client, like the other API classes, and behave as it does today.

Right now `FileSearchApi` signs its parameters with the path "hxfile/searchFileUser". It then builds a `RequestTask` whose background step posts to a literal full URL through `HttpHelper`. Its `onFinish` override forwards to `callback.onFinish()`, and it starts with `task.send()`. That literal URL is the problem. The host and the "bjweb" prefix are repeated in every API class, so there is no single point to change the server. The other API classes get the same treatment, so I am following a shared pattern. The URL will be `ApiEndpoints.baseUrl` plus a per-endpoint constant, `hxfileSearchFileUser`. The request will go through `HttpTextClient` inside a `NetworkTask` with a `TaskCallback`, started with `startTask()`.

The risky part is the callback mapping. `NetworkTask.TaskCallback` appears to have no `onFinish`, so the closest hook is `onNoNetwork`, and it will now forward to `callback.onFinish()`. I still need to check when `NetworkTask` actually fires that hook. Callers may expect `onFinish` after every request, not only when there is no network. A test should confirm that base URL plus the constant gives exactly the old address, with the slash between them in the right place. It should also confirm that the posted parameters, including the signature, are unchanged.